In the saved-topics list, opening a saved topic and unsaving it there does not update the list. After going back, the unsaved topic still shows and can still be tapped. The list should reload when the user returns from a saved topic, so that anything unsaved there is gone. Opening a saved copy also builds its lookup by splicing the type and title into the query text. It should pass them as separate values so that any title, including one with quotes, finds the right copy.

SavedTopicListActivity builds a SavedTopicListView in onCreate, sets its topic type, reloads it once and shows it. The view is a local variable, so nothing can refresh it later. When a row is tapped, onItemClick formats a select on local_topic by type and title, with both wrapped by MyDBManager.quote. It then launches LocalTopicNormalContentActivity with plain startActivity, so the list activity is never told when the user comes back. Any unsave done in the content screen stays invisible until the list is rebuilt from scratch.

I'll keep the list view in a field. The tap will launch through AppUtils.startActivityForResult with a request code, casting getContext() to Activity, which should hold because the view is created with the activity. onActivityResult then reloads the list. I won't check the result code or request code. Back navigation gives RESULT_CANCELED, and a reload is cheap and always correct. I'm choosing this over reloading in onResume because it limits the refresh to returning from a child screen. For the query, I'll use "type = ? and title = ?" and pass topicType and item.title as arguments. LocalTopicNormalContentActivity.createBundle then needs varargs stored in the bundle under activity_data, and its loadTopic must pass them to TopicEntry.queryOne, which in turn passes them to MyDBManager.query.

The test should save an essay and open it from the saved list. It then reads the started-for-result intent and starts that activity, checks that the text and the saved state are present, and clicks unsave. Finally it delivers a canceled result to the list activity and waits until the list count drops to zero.